In the phone-change screen, the methods that send a verification code and check the code the user enters hold their values in locals called `trim` and `trim2`. These names say nothing about what they hold, so the code is hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

In `requestData`, I read the new phone number from `my_new_phone`, trim it, and pass it to `sendCode` together with the literal "2". In `checkCode`, I read the same field plus `input_short_msg` and pass both to `verifyCode`. Each value sits in a local named after the string operation that produced it: `trim` and `trim2`. A reader can't tell which is the phone and which is the code without tracing back to the field, and that matters because `verifyCode` takes them in a fixed order.

I'll rename them `newPhone` and `code` in both methods and keep everything else as it is: same fields, same trimming, same argument order, same callbacks. I'm only renaming locals, not pulling out a shared helper to read the phone field or touching the "2" literal, because what it means is unclear to me and not part of this task. These locals are method-scoped, so nothing outside these methods needs to change. A check only needs to confirm that sending and verifying still go through with the same inputs.